The render effects and coroutine jobs take continuations and return unit values through opaque types such as ji.d_2 and fi.a0_2. This makes their coroutine contracts hard to read and maintain. They should use the standard Kotlin coroutine and Unit types instead, with unchanged behaviour.

GestureListenerEffect overrides RenderJob's doRun with a parameter of type ji.d_2 and returns fi.a0_2.a. From how RenderJob.execute uses these, they are a continuation and the Unit singleton. The run stores gestureListener into state.audio and finishes at once without suspending, so the effect that runs last wins. The opaque names hide this. I'm moving the abstract signature in RenderJob to kotlin.coroutines.Continuation, so every subclass has to follow or it will no longer override. That means this file changes together with OffsetEffect, ImageLoadEffect and the others.

The body stays the same. Only the parameter type changes, and the return value becomes Unit.INSTANCE, with imports for kotlin.Unit and Continuation. I'm keeping the raw Continuation type rather than adding generics, to stay close to the existing erased signatures. A test should check that after doRun, state.audio is the listener and the return value is Unit.INSTANCE, not the suspension marker.